The start-service registration flow sends wrong values in several places. The "addressType" field in the submitted mailing-address data is filled from the street text, so it is usually garbage or a default number. The "premiseNumber" field is filled with the service address's meter number. The deposit's "customerType" comes from the validated address rather than the mailing address the user entered. And when the form fails validation, the screen does not scroll to the first invalid field. Each field should carry its proper value, and the user should be taken to the field that needs fixing.

The map built for the start-service request has copy-paste mistakes. "addressType" takes mailingAddress?.street, converts it with orDefault().toIntOrDefault(), and so usually ends up as the fallback integer instead of the real type. "premiseNumber" reads serviceAddress?.getMeterNumber(), which is a different identifier from the premise. I'll point these at mailingAddress?.addressType and serviceAddress?.getPremiseNumber(). The null-safe chains and the orDefault/orEmpty defaults stay the same, so a missing address still produces the same defaults as now. I still need to confirm that addressType holds a numeric string that toIntOrDefault can parse, and that getPremiseNumber exists on the service address type with a matching return type. "premiseType" also reads getCity(), which looks suspect, but I'm leaving it as it is for this task.

For the deposit payload, "customerType" is formatted from validatedAddress?.addressType. The mailing-address fields in the main request are built from mailingAddress, so I'll use mailingAddress?.addressType with the same formatFixedDecimal call. That keeps customerType consistent with the addressType sent in the main request. If validatedAddress was meant to override the user's entry, this changes behaviour, so the flow that fills validatedAddress still needs a look.

On a failed validation the click listener notifies the adapter and then looks up ViewIds.rvFormFields to scroll to invalidIndex. That lookup probably returns null because the list is registered under ViewIds.recyclerView, so nothing scrolls. I'll use recyclerView, and I should check the layout to be sure that id is the form list.

Tests should check that the request map has addressType taken from the mailing address's type and premiseNumber taken from the premise number. They should check that the deposit's customerType follows the mailing address. They should also check that an invalid form scrolls the list to the first invalid index.